The market tests cover "Manage My Listings" in two overlapping tests, each starting its own market server. One only checks that the listed-claims view opens and that Back returns to the Claim Market. The other checks rows, grouped mailboxes and one Back step, but never goes on to the market. I want one test that covers opening, contents and the full Back chain to the Claim Market, with less repeated setup.

Right now manageMyListingsOpensListedClaimsAndBack runs "/claim market", clicks slot 51 and checks for "Listed Claims". It then clicks 48 and expects "Claim Market". listedClaimsShowOwnRowsAndGroupMailboxes repeats the same opening steps and checks Alice's rows: the rental CLOCK in slot 10, the for-sale GOLD_BLOCK in slot 11 and the grouped ENDER_CHEST for claim #3. It also checks the mailbox entries. Then it clicks 48 and expects to still be in "Listed Claims", probably because that click leaves a nested view. It ends by checking that Bob sees no "Claim #" rows. So the first test shares its opening steps with the second, and neither one walks Back all the way from the nested view to the market.

I'm folding both into one test, manageMyListingsShowsOwnRowsGroupsMailboxesAndGoesBack. The title check for "Listed Claims" moves in as the first assertion on the opening output, and it passes out as the failure message like the other assertions do. After the existing click on 48 that stays in Listed Claims, I add a second click on 48 and expect "Claim Market". That covers the two-step Back order that the old pair only touched at its ends. I keep Bob's empty-listing check last, because it uses its own session. The old standalone test goes away since both its title checks now appear in the combined test. No production code changes, so the combined test should pass against the current menus as they are.